The status-bar peek and hide requests from the home-screen drag gesture still go out through the old toolbar action bus. The UI layer now listens for events on a command flow instead. These requests should be delivered there, so that pulling down on the home screen still reveals the hidden status bar and dragging back up hides it.

Today TouchGestureListener watches the drag's Y position against a threshold. When the finger crosses below it, and the screen is not in HomeMode.SEARCH, it posts ToolbarAction.PEEK_STATUS_BAR to statusBarProvider.getActionBus() and sets peeking. When the finger comes back above the line, it posts HIDE_STATUS_BAR and clears peeking. UI events now go through the command flow, and UiEvent is gaining PEEK_STATUS_BAR and HIDE_STATUS_BAR alongside RECREATE_HOME_ACTIVITY. So I send those through statusBarProvider.getCommandFlow().tryEmit and leave the threshold logic, the search-mode guard and the peeking toggling as they are.

tryEmit is non-blocking and fits a touch handler that cannot suspend. It may drop an event if the flow has no buffer and nobody is collecting, so the flow's buffer setup still needs a look. I also need to check that whatever used to handle the toolbar actions now collects these events.

A test should drive a drag past the threshold and back, and assert that exactly one PEEK and then one HIDE are emitted. It should also assert that no PEEK is emitted in search mode, while peeking still flips.